The star column screen and several sibling screens don't build against the current libraries and the detector store. They call Retrofit's response type and the EventBus registration calls by unclear single-letter names. They also use detector store method names that the store no longer offers. I want these screens to use the libraries' real public API and the store's current methods, with unchanged behaviour. That means the same event registration, the same detector types and sources, and the same list loading and parsing. This matters because the screens must compile and stay readable and maintainable.

Right now this fragment imports `b.l` as the Retrofit response type and reads payloads through `response.f().data`. It gets the bus through `EventBus.getDefault()`, but it checks, registers and unregisters through `b`, `a` and `c`. These single-letter names are unclear and don't match the public API of Retrofit or greenrobot EventBus. On the detector side, the fragment calls `createDetector`, `createDetectorWithSource` and `saveDetector`. The store now exposes `createWithType`, `createWithSubtype` and `saveSafely` instead. So the file no longer lines up with what it depends on.

The fix is mostly mechanical, but it has to be exact. `l` becomes `retrofit2.Response` everywhere it appears: the import, every `onSuccess` and `onFailure` signature in the three loaders (`getBrandMyList`, `getBrandAllList`, `getBrandFocusedList`), and `handleResponse`. `f()` becomes `body()`. In `onCreateView`, the guarded registration becomes `isRegistered`/`register`. In `onDestroy`, the guarded teardown becomes `isRegistered`/`unregister`. The detector calls move to the store's current names and keep the same string arguments. Those are "COLUMN_ALL_PAGE" and "MY_COLUMN_PAGE" for the page detectors, and "COLUMN_EXPOSE" with "RSS_SCOPE_TAB" or "RSS_ALL_TAB" for exposures.

One alternative is to leave the call sites alone and add thin wrappers or aliases that forward the old names. That would shrink this edit, but it would keep unreadable names alive and spread a second vocabulary across the codebase. The sibling screens (`StarFaFragment`, `RssFieldActivity`, `TagSearchResultActivity`) are moving to the library names and the store's new method names directly. Doing the same here keeps them consistent. `StarFaFragment` also switches from `EventBus.a()` to `getDefault()`, so using `getDefault()` everywhere is the convention to follow.

There are a few edge cases. `handleResponse` hides the loading indicator before parsing so it goes away even when the body fails to parse, and that ordering stays. If `body()` returns null, the dereference of `.data` throws inside the `try`. Whether the existing catch covers that still needs a look, but this rename doesn't change it. The `TYPE_SCOPE` case creates no page detector, only setting `sourceTab`, so `detectorInfo` stays null and nothing is saved for that tab in `onPause`. The null check before `saveSafely` keeps that true. The exposure runnable still only builds a detector for the scope and all tabs, so other tabs save nothing. I should also confirm that `saveSafely` is a straight replacement for the old save and doesn't change when or whether data is persisted. The name hints at extra guarding, so that's probably worth checking in the store.

Beyond this file, the store's rename has to be complete everywhere. `RssFieldActivity` moves from `getInfo` to `createWithType`, and `TagSearchResultActivity` drops `buildContentDetector`. Any remaining caller of the old names will break the build, so a project-wide search is needed. The `BaseCallback` signatures also have to agree with `Response`. This fragment overrides `onFailure` while the siblings override `onError`, so I should check that both are real callback methods and not a silent non-override.

A test should pin down four things. The fragment registers with the bus exactly once across repeated `onCreateView` calls and unregisters on destroy. The all and my tabs persist a page detector with the right type and duration on pause, while the scope tab persists none. Exposures carry "COLUMN_EXPOSE", the correct source tab and the brand id. Finally, a successful response is parsed from `body().data` into the list for the given page.